Layout alignment constants such as centre-vertically, start, top-start and centre are reached through a class called CallbackRegistry. Across the codebase, one alignment goes by several names: centerVertically, CenterVertically, HORIZONTAL_START, HORIZONTAL_DEFAULT, startAlign and start all appear. A reader can't tell which constants are the same value, and the class name says nothing about what it holds. Row, column and box alignment should come from one clearly named place with a single consistent name for each alignment. Layout behaviour should stay exactly as it is.

In this file, three row measure policies take CallbackRegistry.CenterVertically as their vertical alignment. Two of them are built with a SpacedAlignedArrangement of 4.0f and 6.0f, and the third with w04.a. One column measure policy takes CallbackRegistry.Start together with w04.c. The code around these calls handles composer bookkeeping: Long.hashCode of composer.T, composer.m(), and materialize. None of that is tied to where the alignment comes from.

The problem is naming, not behaviour. CallbackRegistry is a misleading home for alignment values. Other screens spell the same concepts differently: centerVertically here, CenterVertically there, BOX_TOP_START beside topStart, and HORIZONTAL_START beside HORIZONTAL_DEFAULT, startAlign and start. Each spelling is still a separate reference someone has to check. Moving every usage onto one Alignments holder with upper-case names gives each alignment a single spelling. Those names are CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP_START and CENTER. I prefer this to renaming CallbackRegistry in place, because that class probably holds other things too, and callbacks have no business sharing a name with layout alignments. I also prefer it to adding aliases, which would leave the duplicates in place.

The main risk is merging spellings that aren't actually the same value. HORIZONTAL_START, HORIZONTAL_DEFAULT, startAlign and start all collapse into START in the other screens, so I need to confirm that the old values really are the same start alignment. BOX_TOP_START and topStart need the same check against TOP_START. The types at the call sites matter too. VerticalBias and HorizontalBias locals now receive Alignments.CENTER_VERTICALLY and Alignments.CENTER_HORIZONTALLY, and box policies take TOP_START and CENTER. Alignments has to expose each constant with the type its callers expect, or compilation breaks. The int flags passed alongside, 54, 48 and 0 here, stay as they are. They encode stability information about the arguments, and the alignment arguments remain static values.

Every file that reads alignments from CallbackRegistry has to move at the same time. That covers the account, settings, share and timeline screens, plus further files. Afterwards CallbackRegistry should have no alignment members left, so a stale reference fails to compile instead of silently surviving. A test should check that each Alignments constant equals the value the old field held. It should also check that a row and a column from this file, such as the 4.0f spaced centre-vertical row and the start-aligned column, measure and place their children identically before and after the move.